A tint applied to a MaterialButtonView's background does not reliably reach the button's own fill. Calls through the platform setBackgroundTintList and setBackgroundTintMode skip the button's helper. Tints that AppCompatButton applies while it is still being constructed take the generic AppCompat path. The dialog confirm button should draw its ripple over an inset, tinted fill with its stroke intact, whichever API sets the tint.

Today setSupportBackgroundTintList and setSupportBackgroundTintMode send the tint to the helper only while isUsingOriginalBackground() holds. That requires a non-null helper whose background has not been overwritten. Every other case goes to super, including the window during construction when the helper is still null. So AppCompatButton's tint, set from its constructor, probably lands on the stock background through AppCompat's own mechanism. The platform setBackgroundTintList and setBackgroundTintMode are not overridden at all, so anything calling them bypasses the helper completely. That can leave the layered ripple, inset and stroke background tinted as a whole, or not tinted where the fill expects it.

I will route the platform setters into the support setters so there is a single decision point. In that method I will drop calls made while helper is null rather than forward them to super; the helper applies its own tint once it exists. The case where the background has been replaced still goes to super, and I will note the construction-time drop in the doc comment. A rendering test should inflate the confirm dialog layout and check three things: the background is the ripple wrapper around an inset drawable, the fill pixels carry the tint, and the stroke shows inside the top inset.